When a wrong-book unit has more questions than fit on the screen, opening its section practice ("本节练习") must still leave the Confirm button fully visible and tappable. Today there is no check that Confirm stays reachable once the list runs past the screen. Without it, a learner could pick questions and have no way to confirm them. Confirming should close the picker and keep exactly the one question chosen.

The flow starts from the wrong-book list, goes into "Unit 1", then through "本节练习" into SelectTopicActivity, which holds a RecyclerView of questions and a confirm view. Existing tests cover parts of this flow, but none checks the case where the question list is taller than its own viewport. In that case the list could push confirm past the bottom of the window, or cover it. The layout of SelectTopicActivity probably still needs a look to make sure confirm stays fixed and does not scroll away with the content. I want to pin the expected behaviour with a test, in the same spirit as the other suites that check a control lies within the window before touching it.

The test sets up its state first: it signs in, initialises MMKV, clears TopicHelper and initialises ServiceRouter. It then opens the list for b201 and walks through the taps. Before checking anything about confirm, it waits for and asserts computeVerticalScrollRange() exceeding the list's height. Without that step the test could pass only because the data happens to be short. After tapping "selected", it reads confirm's window location and requires isShown, a top no less than 0 and a bottom within the root view's height. I check both edges of the window, not just the bottom. I deliberately don't scroll to confirm, because a learner shouldn't have to. Finally, tapping confirm should finish the page and leave TopicHelper.selectedTopicSize() at exactly 1.